The date-diff and grant-duration tests pass a whole-number tolerance to their assertEquals calls on millisecond values. The comparisons should check durations up to decades long accurately, so the stated tolerance really holds and the tests neither flake nor pass by accident.

The parseDateDiff loop compares long millisecond values with a tolerance written as the int literal 50. The GrantMenusTest duration checks do the same with 1000. As far as I can tell, JUnit's assertEquals has no long-with-delta overload. Both the float and double versions accept these arguments by widening, and the float version is the more specific one, so it is probably the one being picked. A float cannot hold values the size of 365 * 86400000L finely enough. Its spacing at that size is far coarser than 50 ms, so the tolerance check means little: rounding can hide real differences or invent ones that are not there.

The smallest fix is to write the deltas as double literals, 50d and 1000d. That makes the call resolve to the double overload, where these millisecond values keep well under a millisecond of precision. The expected values and the tolerances stay the same. I am not adding a cast or an explicit subtraction inside assertTrue, because the message argument and the readable shape of the assertion should stay as they are. Every assertEquals in the tests that passes a long with an integer delta needs the same change. The largest value, the "1y" case, is the one that has to be compared at true millisecond precision.